The lifecycle-owner interface is referred to by an opaque name, `u_2`, in the device manager's constructor and in other places that test activities for lifecycle ownership. That hides what the constructor expects. It should be referred to by its real, readable name, `LifecycleOwner`, across the codebase.

Right now the `DeviceManager` constructor takes a `u_2` parameter. It checks the parameter as "provider" and wraps it in a `w_2`. From that use, and from `SystemBarHelper` calling `getLifecycle()` on it, `u_2` is the androidx lifecycle owner type. Its name is unclear, and anyone reading the constructor has to trace it to learn what to pass. The fix I prefer is to use `androidx.lifecycle.LifecycleOwner` directly in the import and the parameter type. Adding a comment or an alias would leave the cryptic type in the signatures. The rest of the constructor logic stays as it is.

Every reference has to move together, or the build breaks or some places end up mixing two names for one type. `SystemBarHelper` has an `instanceof` check and a cast that need updating, and further files probably reference `u_2` as well. Each of those still needs a look. `n_2` and `w_2` stay as they are. This is a compile-level rename, so the main check is that the project builds. A test can also confirm that a `LifecycleOwner` passed to `DeviceManager` is still accepted, with the null check on "provider" behaving as before.